Chat messages are stored in the item record by reusing unrelated fields: the sender uid goes into the id, the receiver uid into the type id, and the text into the type. The player-label HTML builder expects real sender, receiver and content values. Messages should carry these as their own values so labels render correctly.

When a chat message arrives for a known table, MainActivity builds an ItemInfo. It puts senderuid into setId, the escaped sender name into the label, receiveruid into setTypeId, the escaped receiver name into iconName, and the escaped content into setType. It then pushes the item into chatHistory, which is capped at 20. The label builder in AppUtils reads getSenderName, getSenderType and getTargetId, which ItemInfo does not provide. Those are the values it needs: sender id 0 is shown in red, and a positive receiver id adds " to ". Keeping the overloaded id and type fields would leave every reader guessing what they mean.

ItemInfo is gaining senderId, receiverId and content, and AppUtils is switching to getLabel, getSenderId and getReceiverId. So here I only route the three values through their new setters. The escaping and the history cap stay as they are. Code that reads message text through getType, getId or getTypeId probably needs updating too; that still needs a look. A test should check three things. A message with senderuid 0 renders in red. A positive receiveruid produces " to ". getContent returns the content with angle brackets escaped.